In the group info screen, and in several sibling fragments, private methods carry names like showPasswordDialog, chooseAuthMethod and showFingerprintDialog. They have nothing to do with authentication. One binds the views, one requests the group info, and one fills the screen with the result. Anyone reading or changing the fragment is misled about what runs when, and ordering bugs become easy to introduce. The wanted outcome is that each method's name says what it actually does. Behaviour and call order stay exactly as they are today.

Today onViewCreated calls showPasswordDialog first. That method looks up loadingView, the toolbar and the rest of the layout. After the screen-tracking call and the try block, it calls chooseAuthMethod. That method shows loading and calls ChatSender.sendGetGroupInfo with the user's token and groupId. When the group info response arrives, the parsed members are collected and showFingerprintDialog runs, which fills nameEdit from groupName and presents the data. The add_group_user_res branch calls chooseAuthMethod again when the code is 8074, which reloads the group. None of these names describes the work being done. They probably come from a copied template in the AuthFragment family.

I'll rename them to initViews, loadGroupInfo and showGroupInfo, which matches what they do. The sibling fragments are getting the same treatment: SelectFriendsFragment, AddFriendFragment, ContactsFragment and ChatListFragment. Reusing the same vocabulary keeps the codebase consistent, and initViews in particular now means "bind views" everywhere. I'm keeping the call order untouched, because loadingView must be bound before loadGroupInfo calls showLoading on it. Renaming alone carries no risk of reordering. I considered merging the fetch into onViewCreated, but the 8074 reload path reuses it, so it stays a separate method.

Every call site in this file has to follow: onViewCreated, the response handler and the add-user branch. These methods are private, so no outside caller should break, but I still need to grep for reflective or string references. A check should confirm the group screen still binds before loading, shows members after the response, and refreshes after a successful add.